The car part and physics code is littered with casts that do nothing. Mass lookups in CarODEPart downcast m_Part to CarPartMesh at every use, and similar downcasts and vector casts appear in the car effects code. They add noise to hot paths and hide the real types. The wanted outcome is that these spots read the fields directly, with unchanged behaviour, so the code is easier to read and maintain.

CarODEPart reads the mesh mass in three places: on setup (with the comment that zero mass keeps the body's existing mass) and in two later branches that refresh mass when m_Part is non-null. Each one writes ((CarPartMesh)m_Part).m_fMass. That cast is only redundant if m_Part is already declared as CarPartMesh, or if m_fMass is reachable from its declared type. I need to confirm that declaration before dropping the casts, because otherwise the code won't compile. The same holds in CarFX, where GetPosition, Vector.Left/Right and m_ODEPart are cast to types they probably already have. Since the logic doesn't change, this is cleanup only.

I keep every condition exactly as it is: the null check on m_Part, the non-zero mass test, and the repeated `m_Part != null` inside the m_Car check. Simplifying those would be a separate change. No behaviour change is intended, so the test is simple. A part with non-zero m_fMass should still have its body mass set, and a part with zero mass should keep its existing body mass. Other files with the same casts may need the same treatment, and those still need a look.